The frame list screen refers to its base activity and its interstitial ad through unclear single-letter names: a base class `t`, an ad type `j`, a request type `e`, and bare `a()`/`b()` calls. The screen is hard to read, and it probably won't build against the support and Play Services libraries the app depends on. It should use the libraries' normal public names. Behaviour must not change: an interstitial is created and requested, a fresh one loads after each close, and an ad shows only when it is ready.

`FrameList` extends `android.support.v7.app.t` and keeps its interstitial in a field typed `com.google.android.gms.ads.j`. `createInterstitialAd` builds a `j` from the activity and then makes two calls both named `a`. One passes the `interstitial_full_screen` string and the other passes an `AdLoadListener`, so only the argument types show which call sets the ad unit and which attaches the listener. `loadAd` passes `new e().a()` into yet another `a`. `showAd` guards with `a()` and then calls `b()`. From the names alone I can't tell what any of this does. The intent is readable only from the arguments and the surrounding comments.

From the arguments and the comments, I map these to the public API. The base class becomes `AppCompatActivity`. The ad type becomes `InterstitialAd`, configured with `setAdUnitId` and `setAdListener`. Loading uses `loadAd` with `new AdRequest.Builder().build()`. The guard and display become `isLoaded()` and `show()`. I'm calling the real API directly rather than keeping the short names behind a wrapper, because a wrapper would only hide the same confusion somewhere else.

`AdLoadListener` has to extend the Play Services `AdListener` and call `activity.loadAd()` in `onAdClosed`, so a new interstitial is requested after each close. The editing screen and the Facebook listeners need the same treatment. That means `InterstitialAdListener` with `onInterstitialDismissed` reloading, and real Glide and Facebook types. `onCreate` probably still calls `createInterstitialAd` and `loadAd`, but that needs a look. The null check in `showAd` stays, so nothing happens when there is no ad or it isn't loaded yet. A test should pin three things: `showAd` does nothing when the ad is null or not loaded, `show()` runs only after `isLoaded()` is true, and closing an ad triggers exactly one new load request.